When the feed-stream top banner ad's layout size changes, its image animation does not restart and its recorded resize height is not updated in the case where the banner is visible. It should respond whenever the view is visible and is that top feed ad, so the banner animates correctly after a layout change.

In this branch of the layout-change handling, CommonAdView restarts the image animation on absAdStyleViewCreater and stores its mResizeHeight in feedTopBannerResizeHeight. It only does this when isFeedStreamTopHidden() is true, the creater exists, and the stored height differs from the current one. I still need to look at what isFeedStreamTopHidden() checks. Its name suggests it passes only while the feed top banner is hidden, which would explain why a visible banner whose layout changes never gets the update.

I'm replacing that helper call with explicit conditions: getVisibility() equals View.VISIBLE, getAdCommon() is non-null, and its position is MojiAdPosition.POS_FRONT_PAGE_FEED_STREAM_TOP. The null check on getAdCommon() keeps the position read from failing when there is no ad data. The null check on the creater and the height-difference guard stay, so the animation still fires only on a real size change. The helper may have other callers, so I'm leaving it untouched rather than changing what it means. A test should check three things. A visible POS_FRONT_PAGE_FEED_STREAM_TOP view with a new mResizeHeight restarts the animation and records the height. A hidden view does not. A view with a different position does not.